Several Robolectric tests (QfqWebFragmentTest, GameWebFragmentTest, JsBridgeTest and others) force a plain android.app.Application instead of the app's own. They skip the real startup path, so what they check may not match production. They should run under the app's declared application.

Each of these test classes carries @Config(application = android.app.Application.class). That override makes Robolectric build a bare Application rather than whatever the manifest declares. Any setup the real Application does in onCreate, such as SDK or preference initialisation, is probably skipped. The web fragment, bridge, update-dialog and debug-info tests then check behaviour in an environment the app never actually has. The fix is to drop the annotation and its now-unused Config import, so Robolectric falls back to the manifest's application. I could instead point the annotation at the real class in every file, but that repeats what the manifest already says and could drift from it.

This has to be done consistently across all the affected tests: DeviceInfoCutoutTest, GameWebFragmentTest, DebugInfoActivityTest, BaseWebActivityTest, UpdateDialogTest and JsBridgeTest as well as this one. The risk is that the real application's startup does work Robolectric cannot handle, such as network or native calls. That needs checking. The existing test bodies stay the same and act as the pin: they should still pass under the real application. That confirms startup runs cleanly and the bridges still work.